When a rejected special sale is reopened for editing, the redeem-days step loses the sale's redeem window. Just drawing the slider recomputes the window from the sale's start time and closing hour, and does the same on any later move. Editing should keep the sale's existing redeem start and redeem hours. A new day count should stretch the window from the redeem start, not from the sale's start.

Right now chooseDays always takes sale.getStart_time() as the redeem start. It builds the end from that start plus days minus one, then adds the time part of sale.getEnd_time(). It also runs from onProgressChanged on every report from the SeekBarCustom, and the bar probably reports its starting value once when first drawn. So on the edit path, opening the page already overwrites redeem_start_time and redeem_end_time with values from the sale window, even if the user never touches the slider. When creating, that anchor is right. When editing, the anchor should be the sale's own redeem start, and the closing hour should come from the sale's redeem end.

I'll branch on isFromCreate() == SpecialSalePreOrDetailActivity.FROM_CREATE. When creating, I keep the start and end times as they are. When editing, I use getRedeem_start_time() and getRedeem_end_time(). The existing empty-start guard still returns early. The edit path also needs a non-null redeem end, which I assume is present whenever a redeem start is. Separately, onProgressChanged should call chooseDays only when progress differs from chosenDays, so the initial draw leaves the stored window alone. That relies on chosenDays already holding the sale's day count before the bar first reports.

A test should reopen a rejected sale and check that the shown day count and date range match the stored window. It should then move the slider one step to 2 days and confirm the range runs from the redeem start to the next day with the redeem hours kept. Finally, it should check that the resubmitted values carry those dates and hours.